The download cleanup class calls two helpers with unclear names: one turns a list of download ids into the array that DownloadManager.remove needs, and one deletes the downloaded files on disk. Nobody can tell what they do without digging, which makes the cleanup hard to review and change. The URI helpers for list files and item files are also being reorganised in the contract package. The cleanup should behave exactly as before: same ids removed, same files deleted, same failure handling. Only its dependencies should change, to clear, well-known APIs.

Today DownloadCleaner builds a List of Long ids and calls DownloadManager.remove with them, in two places. It converts the boxed array with org.apache.a.d.a_2.a, which is probably boxed-to-primitive conversion, since remove takes long ids. In the second place it first deletes the download location with org.apache.a.c.b_2.a. An IOException from that call skips the remove, so the entries stay, as the inline comment says, and the exception is logged through AppLog. These names say nothing. I will use ArrayUtils.toPrimitive from commons-lang3 and FileUtils.deleteDirectory from commons-io, which say what they do. I still need to check that both libraries are build dependencies and are kept by any shrinking rules.

The behaviour must stay the same. The stale path only calls remove when staleIds.size() > 0, and that guard stays. toPrimitive would throw on a null element, but the ids come from cursor columns as longs, so that probably cannot happen. deleteDirectory throws IOException when deletion fails, so the skip-remove-on-failure path still works. I still need to check that the file passed there is always a directory, because a plain file may behave differently.

At the same time, the URI builders move from FileContract and ItemFileContract to new classes in me.welretor.db.contract. The method names stay the same: buildFileUri, buildItemFileUri, the by-download-id builders, buildFilesUri and buildItemFilesUri, plus CONTENT_URI. So callers here and in OfflineFileStore only change the class they reference. Other callers of the old classes still need a look. A test should check three things: remove gets exactly the stale ids as a primitive array and is not called when none match; an IOException from deletion leaves the DownloadManager entries in place; and removeFileDownload and removeItemFileDownload query the same file/<id> and item_file/<id> URIs as before.